The in-app browser has two problems. When it opens an H5 game, it downgrades the address from https to http, so a logged-in user's token goes out unencrypted. When the browser page closes, its WebView is left alive. H5 games should load over https with the user's name and token appended, like any other page. The WebView should be destroyed when the browser view goes away.

In BrowserFragment, when isH5Game is set, the code runs url.replace("https", "http") before initWebView. That rewrites every occurrence of the substring, not just the scheme, and turns a secure game address into a plain one. The existing test asserts exactly that downgrade: "https://localhost/h5/play" becomes "http://localhost/h5/play". That test also runs without a login, so it never checks whether the username and token get appended to game URLs. I'll drop the replace and keep setTitle(gameName). Then the game URL is treated like any other page. The test logs in and expects "https://localhost/h5/play?username=test01&token=token-test01", with "?" because the game URL has no query of its own. The existing notice test, by contrast, pins the "&" form.

For cleanup, onDestroyView currently only calls super and clearViewCache. I'll look up the webView through findCachedView and call destroy() before the cache is cleared, since after that the reference is gone. The cast is nullable, so a view that was never inflated is simply skipped. The back-and-close test grabs the ShadowWebView early and asserts wasDestroyCalled after the activity finishes.

Separately, the startActivity call for the ACTION_VIEW intent will catch ActivityNotFoundException, so a URL no installed app can handle doesn't crash the page.